The drawing helpers repeat themselves. Rectangle, rounded-rectangle and arc entries each set up the same fill flag and the same forced-opaque colour by hand. Both the image-group loader and the file opener repeat the same "open asset, treat a missing file as absent" block. The canvas also draws the same filled-then-outlined description-coloured rounded box in three places. I want the repetition folded so each rule lives in one place, so a later tweak to shape opacity or missing-asset handling can't drift between copies. Drawing and loading behaviour should stay exactly as it is.

Today addRect, addRoundRect and addARC each call add with their own kind byte, then set e.fill and e.color = color | 0xFF000000. The round and arc variants also fill in sw/sh or sx/sy. The forced alpha is the rule that matters, and it is written three times. I'll pull it into a private helper that takes the kind, does the add plus the fill and colour assignment, and returns the Entry, so the round and arc callers can still set their extra fields. The helper takes the anchor as an int, while the public signatures keep their byte parameter. The byte widens on the way to add, so nothing callers see changes.

The asset code has the same problem. The image-group loop and openFile both call GCanvas.res.getAssets().open(path) inside a try that catches FileNotFoundException. The loop continues on a miss and openFile returns null. I'll make a private asset(path) that returns the stream or null and still throws other IOExceptions. Both callers then test for null. Only FileNotFoundException turns into null, as before, and any other IOException still propagates. The loop keeps building the path from "img/" plus group plus "/" plus id plus ".png", so it opens the same files it did before.

On the canvas side, the game-over buttons, the talk dialog box and the masked text-area box each make two addRoundRect calls with arcs of 8, first filled with UI.disBgCol and then outlined with UI.disBdCol, on LAYER with anchor 0. A static panel(x, y, w, h) in GCanvas covers all three, keeping the fill-then-outline order so the border draws over the fill. I'll leave the differently styled calls, such as addMask and addString, alone.

A test should check that each shape kind still yields an opaque colour whatever alpha it is given. Round rects should carry their arc sizes in sw/sh, and arcs their angles in sx/sy. A missing asset should make openFile return null and make the image loader skip that id without failing. Finally, the three panel sites should emit the same two entries in the same order as before.